The custom sticker fragment's view binding gets cast to FragmentCustomStickerBinding at almost every place that touches it: the setup consumer, several observers, and the data observer. These casts are clutter, and the explicit import they need is clutter too. The field already holds that binding type, and other code calls setIsEmpty on it directly without a cast. I want every caller to use fragment.binding as it is. Behavior must stay exactly the same, and the sticker UI code should be easier to read.

In SwitchableConsumer the setup path wraps fragment.binding in a cast each time it reaches a view. It does this for clStickerBg, for rvCustomStickers (touch listener, layout manager, adapter, item-animation disabling) and for ivAddSticker. A few lines later the same method calls fragment.binding.setIsEmpty with no cast. That tells me the field is probably already typed as FragmentCustomStickerBinding, or at least exposes those members, so the casts do nothing. The explicit import of FragmentCustomStickerBinding exists only to support them.

My fix is to drop the casts and go through fragment.binding directly. Once that is done, the import is unused in this file and I remove it. The other way would be a local variable that holds the cast binding. That still keeps a cast that adds nothing, and it's only a tidier version of the same noise. Before I rely on all this, I need to confirm the declared type of the binding field in CustomStickerFragment. If that field is a generic base binding type, every uncast access fails to compile.

The same cleanup applies to the other callers. CustomStickerObserver, SwitchableDataObserver and MultiModeObserver each cast before reaching rvCustomStickers, and each loses its import. SwitchableObserver keeps its local FragmentCustomStickerBinding variable but drops the cast on the assignment. In CustomStickerObserver I also drop the redundant List<String> cast on stickerIds.getValue(). The change is purely at the type level: the listeners, the adapter, the setIsEmpty ordering and the submitList copy all stay as they are. So a test doesn't need new assertions. A compile plus the existing fragment tests should confirm that the grid is set up with four columns, that the empty state shows before any observer fires, and that the adapter updates still arrive.